The timeline screen passes around a calendar date under the name `selectedDate2`, with a reset callback `onSelectedDate2Reset`. The names don't say what the value is for, so the flow is hard to follow. They should state plainly that this is a one-shot request to scroll the Journals tab to a day, cleared once it has been handled.

In `TimelinePage`, a nullable `LocalDate` state is set when the user taps a calendar day that has more than one journal. A day with exactly one journal opens the editor directly instead. The state is handed to `TimelineTabs`, which forwards it to `TimelineTabsContent`, and that passes it on as `selectedDate` with `onSelectedDateReset`. Its doc comment already says the Journals tab scrolls to this day. The name `selectedDate2` hides that purpose, and the "2" makes it look like a second selection alongside whatever `onDateClick` tracks. I'm renaming it to `scrollToDate` and the callback to `onScrollToDateConsumed`, because the consumer clears it to null after scrolling.

This is purely a rename, so behavior stays the same. The parameters have to change together in `TimelineTabs` (a public function) and `TimelineTabsContent`, including the KDoc reference. I'm leaving the innermost `selectedDate` and `onSelectedDateReset` names alone to keep the change small. Compiling should be enough. Any existing test of tapping a multi-journal day and scrolling should still pass unchanged.